The work-item tiles under a visit leave out its schedule actions, such as edit and delete. Only work items appear, so a user cannot reach those actions from the tile grid. The schedule actions should show as visible tiles after the Signin and VisitAction tiles, so they can be tapped like any other tile.

Today the WorkItemAdapter constructor walks the incoming List<Object> and sorts only WorkItemVO entries into groups. The six base types go into a map keyed by type, so a repeated type keeps only its last item. Anything else in the list, ActionVO included, is silently dropped, and the constructor's doc comment says as much. The visible list is built in a fixed order: Contact, CustomerEquipment, BNSOportunity and CompeteOrder go through addBaseWorkItem, then Signin and VisitAction are appended to extendList directly. Hidden tiles go to hideList.

The smallest fix is a second pass over the same input list after VisitAction, appending each ActionVO to extendList in the order it arrives. Giving actions a map or a group of their own would risk collapsing several actions into one, which I don't want. Because extendList then mixes WorkItemVO and ActionVO, getView and the click path probably need to handle an ActionVO (its getActionname for the label), and that still needs checking. I'll also update the doc comment and the order comment. A test should pin down that the action tiles come after Signin and VisitAction, keep their input order, and that clicking one passes the right object to the callback.